Opening the video player from the category and search screens copies the same intent setup in each activity: a CLEAR_TOP flag and the template as Gson JSON under "video_object". The copies can drift apart. Every screen should open the player one consistent way, matching MainActivity.

Right now LovlyCategoryDataActivity.onVideoSelectListener builds its own Intent to LovlyPlayVideo. It adds FLAG_ACTIVITY_CLEAR_TOP, serialises the LovlyModelVideoList with Gson under the "video_object" key, and starts it. LovlySearchActivity repeats the same four lines. The key string and the flag live at each call site, so the player's contract is spread across its callers. If one caller changes the key or drops the flag, the player would probably fail to read the template from that screen without any error. I'd rather have LovlyPlayVideo own how it is launched, through a static factory that takes a Context and the model and returns the intent. Both activities then just call startActivity on it and no longer need the Intent or Gson imports. Whether MainActivity should switch to the factory too still needs a look.

Behaviour must not change: same target class, same flag, same extra key, same JSON. The existing category and search tests already check that tapping a row opens the player on the right title. I'm also moving their shared helpers (rows, setOnline) into TestSupport so those tests stay focused.